Several fields on the shared game state have names that say nothing true about what they hold. The player's gold balance, the spouse id set when a proposal is accepted, and the flag that says whether the player has a task all read as unrelated counters. The same problem hits a few other fields used by the menu and home-storage screens. Anyone reading the mailbox, remittance or proposal code has to lean on comments to learn what a check means. I want these fields named for what they actually store, with no change in game behaviour.

In the message-box screen the gold balance lives in a field called voidCount. The proposal fee check compares it with 100000 before the flow moves to mode 82. The same field pays the fee when the server answers success, takes GameData.stepCounter off after a successful money send, adds an accepted remittance's amount, and subtracts a parcel's cost. The spouse id is stored in foodStock when a proposal is accepted. A positive foodStock then hides the last inbox entry (收求婚信) by copying only the first 3 items, trims the send menu to 2 items, and makes accepting another proposal a no-op. The task view is gated on lastTurn being positive. The comments already describe these meanings, so the names are simply wrong.

Other screens use the same state with the same problem. The game menu checks powerLevel against 4 and 3 to decide the guild and research "转会" labels. It sends a contact's turnCount as a person-info request, tests hunger before membership and nationality, and also reads voidCount for the appraisal fee and the proposal fee. The home-storage screen caps voidCount at 9999999 for its money picker and builds its slot confirmation text from doorCount. The cause is plain misnaming, so the fix is to rename the fields: voidCount to gold, lastTurn to taskStatus, foodStock to spouseId, powerLevel to orgType, turnCount to playerId, hunger to job, and doorCount to homeSlots.

I could instead add accessors with good names, or keep the old fields and document them better. I reject both. Accessors would leave two names for one value, and the old name would keep showing up in new code. More comments are what we already have, and they haven't helped. A straight rename keeps every access a plain field read or write, as it is now, and the compiler finds every use.

Behaviour must not change. Every comparison has to stay exactly as it is: the strict `< 100000` on the proposal paths, the `< 1000` on appraisal, the `> 9999999` cap, the `> 0` checks on spouse id and task status, and the `== 4` and `== 3` on organisation type. The order of operations around the success codes stays too. The fee is deducted only after the server reports success, and the appraisal fee is taken when the request goes out. The comments should use the new names so they still match the code, for example "spouseId rule as loadItems". Other comments already explain these values, and the rename makes them easier to follow.

Every reader and writer has to move together. That covers the game-state class itself and the message box, game menu and home-storage screens. Whatever parses server data into these fields probably needs the rename too, and I still need to look at it. Contacts carry their own turnCount, which becomes playerId on that type. The tests reach into the state directly, so they need the same rename.

For tests, the tavern tests should keep pinning the same behaviour under the new names. An accepted remittance raises gold by the amount. A rejected one leaves gold unchanged. Accepting a parcel costs the quoted 250. Sending money lowers gold by 1000. Accepting Cora's proposal sets spouseId to her role id, and a refused attempt leaves it at 0. The cleanup that resets spouseId to 0 should stay, so later tests don't see a married player and lose the hidden menu entries.